On the member-info screen, only the phone row is known to work end to end: it asks for the password and then opens the phone change screen. The email row passes the password check and then goes nowhere, so members cannot change their email. The password row's path is not checked at all. After the password check, the email row should open an email change that actually saves the new address on the server. The password row should open the password change, and that change should also reach the server. Tests should guard all three rows.

Today the job test for member info has a single case, passwordCheckOpensPhoneChange. It signs in, opens the UserInfoChange page in SecondActivity and waits for ChangeInfoFragment. It taps the fourth row, builds the started SecondActivity, waits for PasswordConfirmFragment and types "pw1234!". It taps stateText, waits for the activity to finish, then checks that the next activity is ChangeInfoActivity with pageType CHANGEPHONE. Nothing covers the first or third rows, and nothing checks that any change reaches the server.

The cause of the dead email row is in PasswordConfirmFragment. On a confirmed password it switches on navArgs.pageType. A value of 1 opens the password-change request and 2 starts ChangeInfoActivity for a phone change. Any other value falls to else and does nothing, but the activity still finishes. The email row probably passes 3, so the member sees the check succeed and the screen close with no email form. The fix is a branch for 3 that opens ChangeInfoActivity with ChangeType.CHANGEEMAIL, and I'll update the comment above the switch to list it.

The phone branch builds an Intent by hand with startActivity and a "pageType" extra, and I could copy that. Instead I'll go through the navigation graph with the generated global action, ActionGlobalChangeInfoActivity, passing CHANGEEMAIL. Branch 1 already navigates through findNavController. The activity destination should still turn into a started activity whose arguments ChangeInfoActivity reads, though I need to confirm that the graph's argument name lines up with the "pageType" extra ChangeInfoActivity expects. The email test will catch a mismatch, because it builds ChangeInfoActivity straight from the started intent.

In the test, the tap-row, confirm-password, wait-for-finish sequence repeats for every row. So I'll pull it into a private helper, confirmed, which takes a lambda that picks the row view from the FiveItemBinding and returns the intent the check starts. The waits become one null-safe cast each, so a fragment that isn't shown yet just keeps idling. The phone test keeps its two assertions on top of the helper. The ApplicationProvider import goes away since nothing uses it. I also need imports for View, the two new bindings, R, FindInfoActivity and StubServer.

The email test signs in "email-user", confirms via firstItem and builds ChangeInfoActivity from the result. It types "new@example.com" into titleField, taps label3 and waits for the success_change dialog. Then it asserts that the stub server's member record with the signed-in id has that email. The id comes back from the stub as a generic value, probably a double after JSON parsing, so I'll compare via toString().toDouble().toInt(). The password test signs in "password-user", confirms via thirdItem and asserts pageType PASSWORDCHANGE on the next intent. It then builds FindInfoActivity from that intent, fills oldPasswordField and newPasswordField and taps hintText. The names are unclear, and the form probably wants the new password entered twice, so both get "newpw5678!". The test idles until the server record's password equals that value. That checks the request really lands rather than only that a screen opened.

What the tests pin down is that each row reaches the right screen and the right change type after the check. For email and password, the change also has to land on the server for the signed-in member. Using distinct user names per test keeps one test's write from satisfying another's lookup. If the 3 branch were missing, the email test would fail early because the confirmed activity would start nothing.